The wallpaper service is hard to read and maintain. The tap-area fields, the method that opens the watch screen, the background bitmap and the background-drawing helper have cryptic names such as msx, aaa, bgn and bakasu. There is an unused field, and some statements are split across lines for no reason. The day-bitmap loop hard-codes 31 when it should follow the resource array. I want the class tidied so its intent is obvious from the names alone. Wallpaper rendering, the background choices and tap-to-open behaviour must stay exactly as they are.

Right now LiveWallService keeps four ints, msx, msy, mex and mey, that hold the corners of the tap rectangle. drawFrame recomputes them each time. When the dial is narrower than 150 they cover the whole dial. Otherwise they cover a square 75 either side of the dial's centre. onCommand checks a COMMAND_TAP against that rectangle, with inclusive bounds, and calls aaa(), which starts PanEuropLiveWallActivity in a new task. A fifth field, mnowmodel, sits next to them. It is private, and as far as I can tell nothing in the class reads it, so it is dead weight. None of these names say what they are for, and the comments have to do all the explaining.

I plan to rename them after their roles. The four corners become tapLeft, tapTop, tapRight and tapBottom. aaa becomes openWatchScreen, and its local Intent becomes toWatch instead of toabout. The comment in onCommand then refers to the watch screen, because that is what the activity is. In the engine, bgn becomes background, the resource id bgna becomes backgroundRes, and bakasu becomes drawBackground, which matches the existing comment about stretching the background to a square. These are pure renames. The comparisons, the arithmetic and the order of the wbg branches stay as they are. That includes the existing behaviour where wbg 2 and the default both map to bg01, and where the background is decoded even when wbg picks a plain colour.

openWatchScreen is public, so before renaming I need to confirm that nothing outside this class calls aaa. I expect no caller exists, but a search across the project is cheap. The rename also touches every drawFrame branch that calls bakasu with bgn, and both tap-rectangle branches. I have to make sure each assignment keeps its own expression, because it would be easy to swap a top for a left while editing.

The day-bitmap loop currently runs to a literal 31, and a comment warns that this count must match resarray. Using resarray.length removes that coupling, so the array defines how many bitmaps get decoded. The date drawing still indexes iday by day of month. The array therefore needs an entry for every day up to 31, and that invariant now lives in the array rather than in the loop bound. I am keeping a shorter comment that says how the list is indexed.

The remaining changes are cosmetic. I will import android.app.WallpaperManager instead of writing the fully qualified name inline. I will also join the preference reads, the COMMAND_TAP check and the super.onCommand return onto single lines, since splitting them after a dot only made them harder to scan. The parseInt and parseFloat calls, their keys and their defaults stay untouched. A non-numeric preference still throws, just as it does now.

Because the intended behaviour doesn't change at all, a test should check that behaviour directly. A tap exactly on each edge of the rectangle should open the watch screen, and a tap one pixel outside should not. The rectangle should be the full dial bounds when w*wsize is below 150, and the centred 150-pixel square otherwise. Each wbg value should lead to the same colour fill or background resource as before. iday should also end up with one bitmap per entry in resarray.